The generated message classes such as OrderProposal, FoundOrder, OrderFee, OwnerWithId and OrderSearchRequest still use the old serialization API names. They write through MessageWriter, report missing required fields with MissingRequiredFieldException, and ask Identifier and Money whether to tag the class via canWriteClass. The runtime they depend on now uses different names for the output stream, the missing-field exception and that class-tag switch, so these classes no longer line up with it. They should use the current names while producing exactly the same wire output and the same missing-field failures as before.

In OrderProposal, writeTo and writeFields take a MessageWriter and pass it down to calls like writeMessage, writeInt64 and writeUInt32. Each required field (proposalId, orderId, companyId, createdAt, proposalStatus, and indexTime last) is null-checked just before it is written. A missing one throws MissingRequiredFieldException with the class name and field name. For every Identifier-typed field, the class tag is written only when allowSubclasses is true and Identifier.canWriteClass() says so.

What has to change is the set of names. Nothing about what these methods do should change. The writer type, the exception type and the static switch on the nested message classes all have new names in the runtime. The generated classes probably fail to compile against it until they follow. So in this file I swap the parameter type to CodedOutputStream, the exception to MissingFieldException, and canWriteClass to shouldWriteClass on Identifier. I keep the same constructor arguments, the "OrderProposal" class name and the field names. FoundOrder, OrderFee, OwnerWithId and OrderSearchRequest need the same treatment, and OrderFee also uses Money.shouldWriteClass for fixedCost.

I could add aliases or adapter overloads that accept the old MessageWriter and forward. That would leave two writer types threaded through every generated class and keep the old exception alive. Callers catching the missing-field failure would then have to handle two types. A straight rename keeps one path, and the override relationship stays intact. For that, writeTo's new signature has to match whatever ProtoMessage now declares, which I expect but still need to confirm. OwnerWithId overrides writeFields from User, so User's signature has to move in step too.

Ordering semantics must stay exactly as they are. The comments note that checks run in field order, so earlier fields are already written when a later required field is missing. indexTime in particular throws only after fields 1 to 9 are written. Optional fields 6, 7 and 8 are still skipped when null. proposalStatus still puts only its numeric code on the wire. I'm not reordering any checks; moving validation up front would change what a partially written stream contains, and that is outside this task.

Some nested types use differently named switches. In FoundOrder, Order.isClassAllowed and Passenger.supportsClassTag are not part of this rename and keep their names. I should check whether the runtime renamed those as well. I also need to search the remaining generated classes and any hand-written callers for MessageWriter, MissingRequiredFieldException and canWriteClass, since leftovers will not compile. Code that catches the old exception by name will probably need updating too.

A test should serialize a fully populated OrderProposal and compare the bytes with the output from before the rename. It should do this with allowSubclasses both true and false, so the shouldWriteClass branch is covered. It should also build proposals missing each required field in turn. Each one should throw MissingFieldException naming "OrderProposal" and the right field, and for indexTime the stream should already hold fields 1 to 9. Similar checks on FoundOrder's interleaved optional field 4 and on OrderSearchRequest's phoneNumber would cover the other classes.